When a test follows a chain of activity launches, such as from the splash screen onward, it stops early if the next screen is opened only after background work such as an AsyncTask finishes. The helper should wait a bounded amount of real time for that launch, so these flows can be tested reliably instead of failing intermittently.

Right now each hop idles the main looper once, moving the clock on by five seconds, and then asks the shadow of the current activity for its next started intent a single time. That moves only simulated time. An AsyncTask whose background part runs on a real thread may not have finished, so its main-thread callback that calls startActivity has not been posted yet. The check then finds nothing and the walk ends one screen short. A larger idle duration would not help, because the fake clock does not wait for real threads.

I'll pull the waiting into a public static helper that other tests can also use on a single activity. It loops: idle 100 ms, check for a started intent, return it if present or once the real-time deadline passes, otherwise sleep 20 ms. The hop walk uses it with a 20000 ms limit. Each pass still moves the fake clock, so delayed handler posts keep firing. If the sleep is interrupted, I restore the interrupt flag and return null, which ends the walk like no launch does. A test should show that an activity launching its successor from background work gets followed, and that an activity that never launches returns null after about the time limit.